Several small helpers in DriverUtils, including isMagicBox, getAndroidVersion and the method that builds the product/model info string, store a value in a local variable only to return it on the next line. This clutters otherwise trivial methods. They should return the expression directly, with behaviour unchanged.

Right now isMagicBox computes Build.PRODUCT.contains("MagicBox") into a boolean named magicBox and returns it. getAndroidVersion copies Build.VERSION.RELEASE into release and returns that. The info-string method appends "-", Build.PRODUCT, "-" and Build.MODEL, and its last append goes into a result variable before it is returned. None of these locals is read again, so they add nothing but an extra line and a name. The same pattern turns up in AppUtils, where an AppInfo is assigned to ret and then returned, so I am cleaning these up together.

The fix is to return each expression directly. Evaluation order and the returned values stay identical, so any null handling or case sensitivity in these methods is unchanged. I am leaving the chain of repeated StringBuilder appends alone. Collapsing it would be a separate refactor and risks changing the string. A test only needs to pin the outputs: the same "-"-separated string and the same boolean for a product containing "MagicBox".